Chat and service-message notifications in the Firebase messaging service pass their channel ids as hand-typed string literals. If those strings drift from the ids the channels are actually registered under, notifications land on a channel that doesn't exist and Android drops them silently. The ids should come from one shared definition so posting and registration always agree.

Right now the chat path in the messaging service calls createNotification with the literal "NOTIFICATION_CHANNEL_ID_CHATS", once when the Glide avatar bitmap is ready and once in onLoadFailed with a null bitmap. createNotificationWithLink builds its NotificationCompat.Builder against the literal "NOTIFICATION_SERVICE_MESSAGES". A channel id given as a raw string only works if it matches, character for character, whatever is passed to the channel registration. A typo or rename on either side compiles fine and fails quietly at runtime. I'll point all three call sites at the constants on the Notifications class, NOTIFICATION_CHANNEL_ID_CHATS and NOTIFICATION_SERVICE_MESSAGES. I still need to confirm those constants hold exactly the strings used here. Otherwise users whose channels already exist under the old ids would lose their channel settings.

A wider refactor of createNotification isn't needed. The per-channel ids for channel messages come from LocalStorage at runtime, so they stay as they are. The comment about the shared chats channel still holds. I should also check whether the place that registers these channels uses the same constants, since sharing the id only helps if both sides read it. For testing, a unit test could assert the constant values. On a device, I'd check that a chat push shows up both with and without an avatar, and that a linked service message still shows up.